The profile picker's adapter builds each row from a binding type whose name and fields have nothing to do with a profile row. Its text field has a meaningless name and needs a cast to TextView, and its root needs a cast to LinearLayout. Give the profile row a clearly named, properly typed binding, so the adapter and view holder read plainly and rely on no unchecked casts.

Today UserVariantAdapter wraps each profile row in an AppUpdateManagerProvider. To set the name it casts that binding's contextProvider field to TextView. LinearItemViewHolder casts managerProvider to LinearLayout, and its comment warns that any other root throws ClassCastException. The binding's name and field types say nothing about the profile_single layout, so every use needs a cast and reads as if it belonged to update handling. I'll add a binding for this layout with a LinearLayout rootView, a LinearLayout layout and a TextView profilename. The adapter already finds the TextView by R.id.profilename and passes the LinearLayout as both root and layout. Then the adapter calls binding.profilename.setText directly, and the holder passes rootView to super with no cast.

Keeping the old type and only renaming fields would still leave its wide field types and the casts. The missing-view NullPointerException path stays as it is. LinearItemViewHolder's constructor and comment have to change with this, and any other users of AppUpdateManagerProvider still need a look. A test should inflate a row, bind a UserVarients and check that the profile name appears and the row's item view is the LinearLayout root.